The group members click listener still reaches the attached view through the unclear `Q3.b_2` type and the view model's `a` field. It also imports `GroupMembersView` and `BackgroundTask` from packages that are being retired. Other listeners are moving to the shared view base type and the `view` field, and this one should match them so the project keeps compiling and stays readable.

Right now, when the listener sees a non-empty `groupMembers` list and `loading` is false, it sets `loading`. It then reads `viewModel.a` as a `Q3.b_2` and, if that is non-null, casts it to `GroupMembersView` and calls `startIndicatorWithMessage()`. That name tells a reader nothing. The sibling listeners for exam review, review reply, WeiXin mobile linking, exam update and protected password are all switching to `app.view.BaseView` read from `viewModel.view`. `DispatchRunnable` is also switching to `app.view.BaseView` with a `view` field. So the base-class field is probably now `view`, and the old `a` and `Q3.b_2` names may not resolve at all.

I keep the same guards, the same null check and the same cast. Only the types and names change. I point the imports at `app.view.GroupMembersView` and `answersheet.BackgroundTask`. I still need to confirm that `BackgroundTask` really lives in `answersheet` and that `GroupMembersViewModel` exposes `view`. A test should check two things. When members exist, the indicator starts once and `loading` flips. When no view is attached, the click still doesn't crash.